The paginated horizontal scroll view's snap animation misbehaves in two cases. On low-density screens such as ldpi (density 0.75), the animated snap does not move at all and keeps rescheduling itself. When the target offset lies past the end of the scroll range, the animation stalls at the edge and keeps running in the background. The animated snap should always make progress at any density. When it cannot reach its target, it should stop cleanly at the end of the range and leave nothing queued.

Today the constructor stores `densidade` as the display density cast to int. `velocidadeAnimacao` is that value times `VELOCIDADE_ANIMACAO`. At density 1.5 this truncates to 1, which is fine. At 0.75 it truncates to 0, so the step is 0 px. `scrollPosicaoRunnable` then calls `scrollBy(0, 0)` every 10 ms. It probably never reaches the "less than one step remains" landing branch unless it already sits on the target, so the chain reposts forever. The second problem has a similar cause. `scrollBy` is clamped by the view to its scroll range. If `novaPosicao` is beyond that range, `getScrollX()` stops changing, the distance never shrinks below a step, and the runnable again reposts indefinitely. The only ways out today are `removeCallbacks` or the runnable's own guards: a touch, a negative `novaPosicao`, or the view detaching.

For density, I'll keep the truncation, since the existing step sizes at 1.5 and 2.0 should not change, but clamp it to at least 1. That way ldpi gets a 15 px step like 1.5 does. For the stall, I could compute and clamp the target against the maximum scroll position. A simpler and more general guard is to compare `getScrollX()` before and after `scrollBy` and repost only if it moved. That covers the range edge and any other reason the view refuses to move. The density clamp already ensures a nonzero step, so this check never stops a healthy animation early. I'll update both comments to match.

The test should run under an ldpi qualifier so the density path is exercised. It should set offsets where one lies past the end of the range, and animate to it. After idling the main looper, scrollX should sit at the range end, and the looper should have no scheduled task left.